Paging in the all-events list misbehaves. When scrolling loads the next page, the loading footer is reported to the list at the wrong position, and the newly fetched events are announced as a single item, so rows can render wrongly or crash the RecyclerView. If the request fails, the spinner stays forever and no more pages ever load. A response that arrives after the list has been replaced still mutates the new list. Paging should show, replace and clear the footer correctly in every one of these cases.

Today, on reaching the bottom, the code appends a null entry to allEventsData as the loading footer, calls notifyItemInserted(allEventsData.size()) and then sets up the request. After the add, that value is one past the last index, so the adapter is told about a position that does not exist. On success, onResponseReceived removes the trailing null, parses the page, calls addAll and then notifyItemInserted(allEventsData.size()) again. That reports one item at an out-of-range position when a whole page was added. onResponseError is empty, so on failure the null footer stays in the list and isCalling is never reset, which probably blocks any further load.

I'll notify the footer at size() - 1. Before addAll I'll record the start index, then call notifyItemRangeInserted(start, size() - start) so the count matches the page. In onResponseError I'll do what the success path does to the footer: remove the trailing null, notifyItemRemoved at the new size, and clear isCalling so the next scroll can retry. Also, allEventsData looks like it can be swapped for a fresh list, probably on refresh or reload; I still need to confirm where. So I'll capture it in a final local, pageList, when the request starts. Both callbacks return at once if the field no longer points to that list. Otherwise a stale response would pop the last row of the new data. With that early return, isCalling isn't cleared by the stale callback, so I need to check that the code swapping the list resets it.

A test should scroll to load a page and check the footer's insert position, that the range insert covers exactly the page size, and that on error the footer goes away and paging resumes. It should also check that a response arriving after the list is replaced leaves the new list untouched.